In the adapter used by the book shelf and reading history lists, tapping a row can do the wrong thing. When a row's layout declares its own bindings, those bindings run after the adapter's per-row setup. They can overwrite a click listener that onBindItem or the item click handler just set. Rows should keep the behaviour the caller gives them.

Today onBindViewHolder sets the item under variableId and then, when itemClickListener exists, puts a click listener on the root. It then calls onBindItem and only after that calls executePendingBindings. Any click handler or view state that the layout's expressions set is therefore applied last. It can replace what the caller configured, such as the row click that selects a novel in edit mode. This matters now because the history row binding is becoming a real card binding with views, not a plain one, so its layout bindings probably touch those views.

The fix is to run executePendingBindings right after setVariable, before attaching itemClickListener and before onBindItem. Caller code then always wins. I prefer this to asking each caller to defer its work, because the ordering belongs in the adapter. I will also update the class doc to say that the layout's bindings run. A test should bind a shelf row and check two things. The name text should show the item's name. Clicking the row in edit mode should select it, so that delete removes only that novel.